The generated binding classes, including PivotTableBinding, override and call lifecycle methods with one-letter names like e, i, k and q. A reader can't tell which is the bind pass, the pending check, the invalidation or the rebind request. Give them descriptive names so the bindings read clearly and stay maintainable.

Today PivotTableBinding's constructor tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls q(). e() clears dirtyFlags, and i() reports whether dirtyFlags is non-zero. In behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. The same pattern repeats across many sibling bindings, such as ImageRowBinding, IconRowBinding, HomeworkItemBinding and AnalysisTabsBinding. So this is a rename throughout and not a local fix.

Because these are overrides, the names have to change in the base class, probably RecyclerBinding3 and its ancestors, and in every subclass at the same moment. Otherwise @Override stops compiling, or a stale one-letter method keeps running. Any external callers of k() or q() also need a look. Behaviour must not change: construction leaves exactly one pending bind, and executeBindings clears it. A test can build a binding, check that hasPendingBindings is true, run executeBindings, and check that it turns false.